Three calls in GuiderApi build their request body as a raw HashMap while every other call uses a JSONObject: uploadGuiderImage, the "sendAllPic_" image upload near it, and checkRegisterByMobiles. The request layer works with JSONObject bodies for plain and signed calls, so these three need to build the same kind of body as the rest and send the same fields.

These three methods create an untyped `Map jb = new HashMap<>()` and put every value as a String, for example `did + ""` for GuiderId. The request path takes a JSONObject body in `request`, `requestWithSign` and `addSign`, which copies the body through `toString()`. A HashMap does not fit that path, and a raw Map loses the key and value types. The smallest fix is to declare `jb` as a JSONObject. The keys and the string values can stay as they are, because the sender sends every value as text anyway. I am not converting the Map later, because every other builder in this class already uses a JSONObject, and one shape is easier to keep in line.

Edge cases: `JSONObject.put` throws JSONException, and it drops a key whose value is null, where a HashMap keeps it. checkRegisterByMobiles already puts its fields inside a try. I still need to check that the two upload methods catch JSONException, and whether any value there can be null. The nearby comments still say "raw Map" and should be updated to match. A test should check that each call's body carries the same keys and string values as before, and that the image names still follow their 14-digit timestamp pattern.